The banner item's button-row binding no longer matches its base class. The base now types its header model as the tariff-result model (MideVioResultFragment) instead of MainViewModel2. The banner binding still takes the old type, and it reads model fields the base does not declare under those names. It needs to build again and accept the new header model. Its header and footer getters must also return whatever was last set on it, so the header row and its click handling work.

Today BannerItemBinding's setHeaderModel override takes a zenrorio.MainViewModel2. It writes this.mHeaderModel, sets bit 0x1 in bitField0 and requests a rebind. The click path copies mHeaderModel into a local typed as MainViewModel2 and does nothing when it is null. The base ButtonRowBinding now declares an abstract setHeaderModel(MideVioResultFragment) and keeps its models as headerModel and footerModel. So this override no longer matches the signature. The class also refers to mHeaderModel and mFooterModel, which the base does not declare. Even if it compiled, the base getters would return the base fields, which this class never assigns.

I could rewrite every use to the base's headerModel and footerModel. Instead I will declare mHeaderModel and mFooterModel here, with the types MideVioResultFragment and ZenroRioOperationResult, and override getHeaderModel and getFooterModel to return them. The rest of the class keeps its current naming, and this matches how ActionCardBinding and TripleTextBindingImpl handle the same mismatch. The catch is that the base fields stay null. Anything reading headerModel or footerModel directly rather than through the getters needs a look. The footer setter probably already writes mFooterModel, but I should confirm that too. The import switches from zenrorio.MainViewModel2 to customizetariffresult.MideVioResultFragment, and the local in the click path follows. A test should check that getHeaderModel and getFooterModel return the exact instances passed to their setters. It should also check that setHeaderModel sets the 0x1 dirty bit and that a click with no header model set does nothing.